The unit list adapter is hard to read and maintain because it calls helpers through short, unclear names instead of the real support-library, logging and RecyclerView APIs. Examples are the color lookups, the "cannot find index" and "error index cache" warnings, and the row refresh after progress, download-completed and download-failed updates. Tapping a unit row should reach the unit-click listener, but the holder gives its click listener nothing it can call for that. The adapter should use the standard, readable APIs with the same colors, messages and refresh behavior, and a tap on a row should notify the listener with that row's unit.

Today the adapter styles each row in onCreateViewHolder by viewType. Type 2 gets a white background and text_black_default title text. Every other type gets the bg_unit drawable and white title text. The colors come from a call written as android.support.v4.b.a_2.d(context, id). The three update methods, updateProgress, onDownloadCompleted and onDownloadFailed, look up the position in positionById with a default of -1. They reject positions below 0 or at or beyond units.size(), and they check that the stored item's id matches. When a lookup fails they log through d.a.a_2.m. On success they mutate the item and call cJ(pos). None of these names says what it does, and I can't be sure they resolve against the support library and RecyclerView the project builds with. That makes the file fragile and obscure.

The intent of each call is clear from how it is used. The two-argument lookup that returns a color is ContextCompat.getColor. The logger that takes a plain message is Timber. In a sibling fragment the same family of calls maps to Timber.d, and this one is used for failed lookups, so I'll use Timber.w. The single-position refresh on a RecyclerView.Adapter is notifyItemChanged(pos). I'll import ContextCompat and timber.log.Timber rather than writing fully qualified names inline. That matches the other files being cleaned up in the same pass: the selection-record fragment, the permission helper and the binding classes.

I'm keeping behavior exactly the same. The bounds check still rejects pos < 0 and pos >= units.size(). The id mismatch still logs and does not try to recover. The message strings stay word for word. The field updates stay as they are: progress sets selected false and assigns the progress item, completion sets downloaded true, and failure clears progress and sets selected true. Only the API names change. notifyItemChanged refreshes just the one row, as the old call was evidently meant to. A full notifyDataSetChanged would work but would rebind every unit on each progress tick, which is wasteful.

The view holder sets its click listener through UnitClickListener.create(this), so that listener needs a method on the holder to call. I'll add handleClick(View), which forwards to listener.onUnitClick(unit). The view argument goes unused, which fits the usual listener-factory shape. I still need to confirm that UnitClickListener actually calls handleClick, and that listener and unit are the names in scope for the holder. They probably are, since bindViews and the binding code set them up. If unit could be null before the first bind, a tap would pass null, so I'll check the bind path assigns it before the view is shown.

Tests should pin down a few things. For a known id, each update method mutates the right item and notifies exactly that position. An unknown id, or a cached position whose item id differs, logs a warning and sends no notification. Type 2 rows get the white background with black text, and other types get the drawable with white text. A click on a holder calls the listener once with that holder's unit. A Timber test tree can capture the warnings and check the message text.